Repository statistics (last download and upload times) do not follow repository configuration reloads. When repositories are changed or removed through a configuration reload, the statistics service is never told, so stale data about those repositories can linger. The statistics service should react to configuration reloads for every kind of repository, so the stored statistics stay consistent with the current set of repositories.

The service already has an onRepoConfigReload overload. It takes a function that, given a set of config actions, returns the matching reloads, and it loops over what comes back, probably to clean up statistics for affected repository keys. But RepoStatsServiceImpl implements only RepoStatsService. Unless something else calls that overload, configuration reloads never reach it. The fix is to make the class also a RepoConfigChangeListener and implement its onRepoConfigReload, which receives a map from RepoDetailsType to lists of RepoConfigReload. I reuse the existing overload instead of duplicating its logic. I adapt the map into the function it expects: flatten all the map's values and keep the reloads whose getConfigAction is one of the requested actions.

I flatten across all detail types and do not handle them one at a time. Statistics are keyed by repository key, whatever the repository type, so a deleted local, remote or virtual repository all need the same handling. An empty map gives an empty list, so nothing happens. I still need to check that the listener mechanism finds Spring beans that implement RepoConfigChangeListener, and that the signature matches the interface exactly. A test should send a reload map that mixes several detail types and actions. It should check that only reloads with the requested actions are handled, from every type, and that the other actions are left alone.